Resource lookups are written inconsistently across the app. Some screens import a generated `R` class from `res`, some from `app` or `app.res`, and others go through `AppResources.StringIds` and similar nested holders. The settings screen still reads its night-mode and autoplay labels, logout dialog title and theme, and version text through `R.string` and `R.style`. We want the settings screen, and the other screens being moved with it, to use one shared way of referring to strings, styles, colors and drawables, so resource references read the same everywhere and can be found the same way.

Right now the settings screen imports `res.R` and uses `R.string.*` for the night-mode label (no night mode, night mode, follow system), the three video autoplay labels, the logout dialog title and the app version string. It also passes `R.style.Fixed70WidthDialogTheme` as the theme for the two-button logout dialog. Elsewhere the same kinds of lookups go through `app.R`, `app.res.R`, or `AppResources.StringIds`/`StyleIds`/`ColorIds`. With that many entry points it is hard to tell which holder a given resource lives in, and a grep for one string id has to try several forms.

The app already has a category-split pattern in `AppResources.StringIds` and `StyleIds`. The cleanest target is top-level `app.res.StringIds`, `app.res.StyleIds`, `app.res.ColorIds` and `app.res.DrawableIds`, imported directly. Keeping `R` and only fixing the package would still leave `AppResources` as a second style, and nesting everything under `AppResources` would make every call site longer for no gain. So in this file I swap the `res.R` import for imports of `app.res.StringIds` and `app.res.StyleIds` and rewrite each reference to match. The ids keep their names: `setting_app_version` is still formatted with `versionName`, and the logout dialog still gets the fixed 70% width theme.

Nothing about behaviour should move. The `when` over `AppCompatDelegate.getDefaultNightMode()` keeps its `else` branch mapping to follow-system, and the `VideoAutoplayMode` `when` still covers WifiOnly, Always and Never. I should still take a look at whether `StringIds` and `StyleIds` hand back plain Int resource ids, because `getString`, `resources.getString` and `themeResId` all expect one. If they are typed wrappers, those calls will not compile. The other call sites I'm moving in the same pass are `AnimationPreviewDialog`, `VersionUpdateNoticeDialog`, `LoginMenuFragment` and `FollowRelationshipFragment`, and no leftover `R.` usage may remain in any touched file.

For testing there is no logic to check. The compile itself catches any id that is missing from the new holders. A quick UI or instrumentation check on the settings screen should confirm that the night-mode text, the autoplay text and the version line still show the same strings as before. Opening the logout dialog should show the same title and the same width theme.